The Play Services availability check in FcmTokenManager shows its fallback toast through a bare integer resource ID, not a named resource. Hard-coded numbers like this break silently whenever resource IDs are regenerated, and they hide which message the user sees. The toast should point to its intended string by name.

When Google Play Services is unavailable and the error is not user-resolvable, FcmTokenManager falls back to UiUtils.showToast(2131820701, activity) and returns false. If the error is resolvable, it shows the dialog from getErrorDialog instead. The literal 2131820701 is a generated resource ID. IDs like this are reassigned whenever resources are added or reordered, so the toast can end up showing an unrelated string, or none, without any compile error. The fix is to reference R.string.error_play_services, which needs an import of ru.norlavia.android.app.R. I prefer that over a local named constant, because a constant would still freeze the number. The branch logic and the false return stay exactly as they are.

The same bare-ID pattern shows up in AuthActivity, WebViewActivity and PersonalEditActivity, for strings, menus and view/loader IDs. Those files get the same treatment in the same pass. A test should check that the unresolvable-error path shows the error_play_services text and still returns false.